ChannelFlowCollector's emit uses opaque short-named types for its continuation, unit result and suspension marker. These should be the standard Kotlin coroutine types, so the collector reads clearly and matches the FlowCollector contract that callers use. Behaviour must stay exactly the same.

Today ChannelFlowCollector.emit takes a d_2<? super u_2> as its continuation. It forwards the value to channel.t and compares the result against a_2.COROUTINE_SUSPENDED. That marker is returned as is so the caller suspends too. Any other result becomes u_2.a. The short names d_2 and a_2 are unclear and hide that this is an ordinary suspend emit. I'll declare the parameter as Continuation<? super kotlin.Unit> and compare against CoroutineSingletons.COROUTINE_SUSPENDED, swapping the m7/n7 imports for kotlin.coroutines ones.

Spelling the marker through CoroutineSingletons is better than leaving the a_2 alias. The comparison is by identity, so the constant must be the same object the channel returns. That needs a check. The u_2 import stays for the non-suspended return. Other places, like FlowEmitter's emitFunction and EnableStickerPackEffect, get the same treatment so their signatures line up. A test should collect through this collector and check two things: a suspending send still returns the suspension marker, and an immediate send yields the unit value.